Two problems affect editable text stickers. Typing into one makes it creep sideways with every keystroke, when it should stay put horizontally. Duplicating one gives a copy that is no longer editable and does not draw its outline or shadow like the original. Copies should match the source in editability and appearance, and should accept new text.

When text changes, the resize path saves the earlier bounds, calls refreshTiles(), and then calls dragBy to shift the box. The vertical part compares previousHeight to getScaledHeight(), which is fine. The horizontal part goes from previousBounds[0], an old corner, to mappedCorners[16], the new center. That mixes a corner with a center, so every edit adds an offset of roughly half the width. The fix is to use previousBounds[16], the old center, so both points are the same kind. The comment needs to say this too.

copyWithContext builds the copy with the two-argument constructor, so editable is lost. It shares textLayout but not shadowPaint or shadowLayout, which is probably why the outline goes missing. I will pass editable through and share the shadow paint and layout, just as textLayout is shared. This means a paint change affects both stickers until the copy rebuilds, so the comment should speak of layouts in general.

Tests should check that mappedCorners[16] stays within about half a pixel after two setText calls. They should also check that a copy of a stroked editable sticker draws something non-blank and takes new text.